Code calling into the UiSupport helper class expects node-updating and equality helpers that it does not offer yet. Today the class only provides translate(key), so those calls cannot resolve. Callers need the helpers in UiSupport, both under descriptive names and under the short names they already use, so that they compile.

Right now UiSupport holds only translate, which hands off to TemplateStrings.format. Callers also use it for Compose node updates, meaning setting a value through a setter and running an init block against a Composer, and for Kotlin-style null-safe equality. They reach these under both readable names and the short names W and S. The real logic already lives in Composables.set, Composables.init and Intrinsics.areEqual. Several other holder classes are growing the same kind of thin forwarders, such as the Updater, Updaters and EqualityUtils classes.

I won't copy any logic. Each new static method only forwards its arguments. setNode and W both go to Composables.set, and setNodeKey and S both go to Composables.init. This keeps a single real implementation and avoids drift between the aliases. The parameters stay as Object for setter, value and block, to match what Composables accepts. A test should check that each alias reaches the same function and that areEqual(null, null) returns true.